The feedback screen misbehaves in several ways. Submitting, loading, or uploading fails silently when the network drops, the server returns an error status, or the reply is not valid JSON, so the user gets no message. Each video upload leaves a background thread running indefinitely. The video size check never closes the file it opens. The "video error" toast is shown from a background thread. Uploaded photo lists are changed off the main thread. Resetting the form leaves old photos behind. I want failures reported clearly and the screen's state and threads kept consistent.

Several small problems share one cause: callbacks and worker threads are treated as if they ran on the main thread, or as if they always succeed. In the submit request, onFailure only prints to stdout. A non-successful HTTP response falls through with no else branch, and a JSONException is only printed. The load request's onFailure also only logs. The user sees nothing in all of these cases. The code already has a way to show a message: set msg and send message 1, which the server-error branch uses. I will reuse it with "提交失败" for submit and "加载失败" for load, rather than adding a new message type. I am updating the comment that says network failure is only logged.

The video upload thread calls Looper.prepare and then Looper.loop, which blocks forever, so every upload leaves a thread behind. The fix that fits the existing structure is to capture Looper.myLooper() before calling uploadImg, then quit it in onSuccess and onFailed after sending messages 8 and 9. I am keeping the Looper rather than restructuring the thread, because the callback flow may depend on it. The rejected-upload path, message 11, calls neither callback. I am noting that in the comment so the remaining gap is visible. In uploadImg a JSONException is currently swallowed, so the caller never hears back. It should call callBack.onFailed(e). That also quits the looper and shows message 9.

In the same worker thread, the else branch shows a toast directly from a non-UI thread, which can fail or crash. Wrapping the toast in runOnUiThread is the minimal fix. The size check opens a FileInputStream just to call available() and never closes it. A try-with-resources block closes it without changing the logic. The existing IOException catch still covers both the open and the close.

In the photo branch of uploadImg, mSelectList, mSelectList2 and mServerList are changed on the OkHttp callback thread while the adapter reads them on the main thread. I will read imgSts and img into locals on the callback thread, where the JSON parsing belongs and any JSONException is still caught. Then I will post the list changes through handler. Since handler probably runs on the main thread and message 7 goes through the same handler's queue, the changes should land before message 7 redraws. I need to check that message 7 is sent after this point. The order stays the same: remove the trailing placeholder, add to both display lists and mServerList, then re-add mPhotoAdd. I am rewording the comment accordingly.

The reset after a successful submit clears mServerList and mSelectList but not mSelectList2. The previous submission's photo URLs therefore stay in the second display list. Clearing it alongside the others fixes that. The text-watcher comment is misleading about where selectionStart comes from: s.delete re-enters the watcher, which stores the post-cut cursor. I am clarifying that without changing behaviour.

For tests, I want to check three things. A failed or non-200 HTTP submit and malformed JSON should each produce message 1 with "提交失败". A failed load should produce "加载失败". A video upload that succeeds or fails should end its worker thread. After a photo upload, the lists should be updated on the main thread before message 7 is handled. After a reset, all three lists should hold only the placeholder where expected.